The `drag` helper in the editor activity test sends every move of a handle drag back to back. Event timestamps step 20 ms apart, but the sends themselves have no real gap between them. The drag should instead reach the engine paced like a quick real finger, with real time between moves. That way the test covers how the handle and engine behave when a user drags at normal speed. The main thread should still take no turn until the finger is lifted.

Right now `drag` builds a MotionEvent for each step. Each event's event time is `down + step * 20L`, and each one goes straight to `handle.rootView.dispatchTouchEvent`. The loop never pauses in real time. After the loop I wait on `v8Manager.executeTask { }` and idle the main looper. The stamps say 20 ms, but the engine probably gets every move at nearly the same wall-clock instant. So the test doesn't exercise the realistic case, where the engine works on one move while the next is still coming. I want each dispatch to be followed by a real 20 ms wait. That matches the event times and makes the timing honest.

A plain `Thread.sleep(20)` after each dispatch does what I need. The test itself runs on the main thread, so sleeping there holds it up. The main looper gets no turn until the lift, which is the "quick" drag I want to model. Meanwhile the engine's thread keeps taking moves. Advancing the shadow looper's clock instead would let main-thread work run mid-drag, and that is not the scenario I'm after. The final `executeTask` barrier and the looper idle stay the same, so assertions still see the settled state. I'll update the KDoc to describe this timing.